Several Robolectric test classes each carry their own way of launching the app through the landing screen and walking the started intents until the places screen opens. PushNotificationsTest has an inline loop, DrawerTest exposes a static helper that others borrow, and VenueTest has its own throughLanding. These copies drift apart and couple unrelated tests to each other's internals. I want a single, shared way to start from landing, optionally with a given intent, and arrive at a chosen activity, so every test uses the same path.

Today in PushNotificationsTest, the deep-link test builds LandingRegisterLoginActivity with the notification intent. It then calls getNextStartedActivity in a loop until the component's class name matches PlacesActivity, and sets up PlacesActivity from that intent. The fb-card and badge tests call DrawerTest.startFromLanding() instead, a static helper owned by another test class. VenueTest does the same walk a third time through its static throughLanding. ProfileTest reaches into DrawerTest for it as well. The cause is simply that no common base helper exists, so each class grew its own copy.

Every one of these classes already extends AppTest, so the natural home is a method there. It takes the starting intent, or null for a plain launch, plus the target activity class, and returns the controller so callers can call get() or drive lifecycle further. I prefer that over promoting DrawerTest's or VenueTest's version, because a test class should not be a utility library for its siblings. Returning the controller instead of the activity keeps it usable for tests that need pause or resume. ProfileTest's switch to next(...) and its dropped text helper suggest those move into the same base too, which I still need to check. The startFromLanding helper becomes an instance method, so callers like ProfileTest.startFromDrawer and VenueTest.openPlaces have to stop being static.

Edge cases: with a null intent the helper must build a plain landing intent itself. The loop should fail clearly rather than throw a null pointer if landing never starts the target. After this, DrawerTest drops its LandingRegisterLoginActivity import and VenueTest drops throughLanding. The existing assertions should be enough to pin the behaviour: the deep link still reaches PlaceInfoActivity, the sticky NotificationFbCardEvent is consumed, and the badge still shows.